The cache pool manager, and many other classes, throw MidCoreException with bare integer codes such as 36 for "cache properties file missing or null". Readers cannot tell what a number means without looking it up, and a mistyped number silently points to the wrong message. Every throw site should refer to the error by a descriptive name, while the error number, the message looked up for it and its arguments stay exactly as they are today, so callers and logs see no difference.

In this pool manager, getCluster and getPool each come in a file-name form and a Properties form. The file-name forms throw when PropertyUtil.readProperties returns null, and the Properties forms throw when given null. All four build a MidCoreException with the literal 36 passed twice: once as the code and once to MidCoreException.formatMessage to look up the text. The same literal-number pattern runs through the Redis factories, the migration code, the import services and others, with codes such as 2, 4, 15, 16, 19, 20, 25, 26, 28, 42, 45 and 50.

My plan is to replace each literal with a named constant on MidCoreException, here CACHE_PROPERTIES_UNDEFINED. I use that one name for both the constructor argument and the formatMessage key, so the two cannot drift apart. I keep the change to a pure rename. The message arguments stay exactly as they are: the first getCluster passes propertiesName, while getPool(String, ...) does not pass its file name. Adding it there would be a behaviour change and belongs in a separate task. The comment in OIDPoolRedisFactory that says "error 36" still holds as long as the value does not change.

The one real risk is the value itself. Each constant must equal the number it replaces, because formatMessage probably uses that number to find the message text. If CACHE_PROPERTIES_UNDEFINED is not 36, every cache error shows the wrong message. I still need to check MidCoreException and confirm that every constant exists with the right value before switching the call sites, and add any that are missing. A small test should assert that each constant equals its old number. A second test should call getPool or getCluster with a null Properties and check that the thrown exception carries code 36 and the same formatted message as before.